The Room DAO code for custom session beats is written in Java, and it reads and writes SessionCustomBeat's values directly as plain fields. In the Kotlin class those values are hidden behind generated getters and setters, so that direct access does not line up. SessionCustomBeat should expose its values as ordinary JVM fields. Their names and JSON keys must stay exactly as they are, so stored and serialized beats still load.

SessionCustomBeat is a Kotlin class. It declares title, left, right, fullTimeSeconds, totalMinutes, totalHours, totalSeconds, isSelected, id, randomUUID and position as plain var properties, each carrying a @SerializedName of the same name. From Java, each of those compiles to a private backing field plus an accessor pair. The Java side around it, DatabaseCallable's cursor reading and the insert and delete adapters, is moving to the named androidx.room API, and that code wants to assign and read the values as fields on each row. I'm marking every property @JvmField rather than rewriting the Java to call getters and setters. That keeps the adapter code uniform with field access and leaves the Kotlin API unchanged for Kotlin callers. The header comment should say why the fields are plain.

One edge case is isSelected. With @JvmField the Java field is named isSelected, while the accessor it replaces was isSelected() with setter setSelected(). Any Java caller using those accessors needs a look. Gson reads fields, and it keeps using the @SerializedName keys, so the JSON format stays the same. The constructor parameters and the rest of the class body are untouched. A useful test round-trips a beat through Gson and checks every key. A second test inserts a beat through the Room path, queries it back, and compares every field.